The `DecisionHitPolicyExecutor` interface and its implementations name the `DecisionHitCalculator` argument `userInputMap`. That name suggests a plain map of user inputs, when the object actually decides whether a rule input is hit. The misleading name makes the hit-policy code harder to read and maintain. The parameter should be named for what it does, consistently across all executors.

Every hit-policy executor takes a `DecisionHitCalculator` but calls it `userInputMap`. The first-hit and rule-order executors call `userInputMap.isHit(ruleInput)`, which reads like a map lookup, while the object is really a calculator. The unique executor checks `table.isIsUnique()` and then passes the same argument to `firstHitPolicyExecutor.execute`. The name probably dates from when a map really was passed, and the type changed without the name following. I'm renaming it to `hitCalculator` rather than changing the type or adding a wrapper. The behaviour is already right, so only the name needs to change.

This is a pure rename. In the unique executor it covers the parameter and the forwarding call. The interface and the first-hit and rule-order executors get the same rename so that the signatures and Javadoc stay consistent. Callers pass the argument by position, so they need no change, though any other implementations still need a look. Existing executor tests should keep passing unchanged, since the semantics stay the same.